The 115-drive subtitle lookup consumer no longer fits the consumer interface, because ProgressiveConsumer is now generic over its result type. Its onSuccess still takes an untyped value and casts it to a list of media files. The consumer should declare that it receives a list of media files and drop the unchecked cast, so the build keeps compiling and type checking stays meaningful. Its output list parameters should accept the same element type that callers now pass.

QuerySubtitlesConsumer implements a raw ProgressiveConsumer. Its onSuccess takes Any? and does an unchecked cast to List<MediaFile> before sorting files into same-name subtitles and other subtitles. ProgressiveConsumer now takes a type parameter, and the 123-drive SubtitleSearchConsumer already moves to ProgressiveConsumer<List<MediaFile>> with a typed onSuccess. I will do the same here, which removes the cast. The sorting loop, the latch handling and the logging stay as they are. The file also relies on a TAG constant that it needs for its Ln calls, so I add a private top-level TAG set to "M115DiskSource".

The subtitles and otherResults parameters become ArrayList<Any>. That matches the pendingFiles and pendingItems lists in the 123 consumer, and the caller in M115DiskSource probably builds its lists that way. I still need to check that call site, and whatever the MediaTaskRunnable handoff does with these lists, so the element types agree. A test should give onSuccess a list with one same-name subtitle and one unrelated subtitle. It should check that each file lands in the right list and that the latch is counted down or handed off exactly once.